Opening the EULA on Android 10 or later can fail when the installed WebView does not support force dark, so a first-run user may never reach the home screen. The EULA should always load, following night mode only where the WebView can actually darken pages.

Right now the EULA block loads the localized asset page, then, on SDK Q and above, reads the night-mode flags from the configuration. When night mode is on it checks WebViewFeature.FORCE_DARK before calling WebSettingsCompat.setForceDark with FORCE_DARK_ON. The outer SDK check is the only gate for the rest of the block, though. Any branch under it that sets the force-dark mode without its own feature check, probably the day-mode path that turns it off, still calls WebSettingsCompat on a WebView that cannot do it, and that call likely throws. A WebView without the feature is enough to trigger this, and that includes a test environment.

I will put the feature check on the outer condition next to the SDK check. That covers every path in one place instead of adding a guard to each branch. The inner check then becomes redundant, but it does no harm, so I leave it. When the feature is missing, the page simply keeps its default look. A test should start the app through the splash and the first-run dialogs, including the EULA, and reach the home grid without an exception.